The serialization annotations on ShapeColorSettings's fields use unclear short names, gk.c_2 and gk.a_2. This makes it hard to see how the stroke, fill and preset colour lists map to stored JSON keys. The fields should carry Gson's standard annotations, with the JSON keys left exactly as they are, so saved settings keep loading.

Each of the three list fields, strokeColorList, fillColorList and colorPresetList, is annotated with gk.c_2 holding the JSON key string, plus a bare gk.a_2. That pairing is the same shape as Gson's @SerializedName with a key and a no-argument @Expose. Elsewhere, FileCacheManager's `gk.a_2(deserialize = false, serialize = false)` becomes `@Expose(deserialize = false, serialize = false)`, which supports that mapping. So I'll import com.google.gson.annotations.SerializedName and Expose and swap them in. The key strings stay untouched, and @NotNull stays where it is.

A local alias would keep the unclear names alive, and this class is not the only user. ShapeColor, ShapeColorPreset, ColorPalette, the pen settings, and the config classes in app.settings and app.events all need the same swap. Once nothing references gk.a_2 and gk.c_2, they can probably go, but I still need to check for remaining users.

A test should round-trip ShapeColorSettings through Gson, probably one built with excludeFieldsWithoutExposeAnnotation. It should assert that the JSON keys are exactly strokeColorList, fillColorList and colorPresetList, and that existing JSON deserializes back unchanged.